Several activities still carry names copied from other screens. In the events screen, the background loader is called an "experts" content task and the delayed runnable that starts it is called an "agenda" update. Photos, account and agenda have the same mismatch. Anyone reading or debugging these classes has to stop and check which screen a task really belongs to, and the leftover names suggest there is shared code when there is none. Each screen's loader, its scheduling runnable and its local item variables should be named after the screen they serve. Behaviour must not change.

Right now the events activity keeps a `mTask` field of type `GetExpertsContentTask`, which is a private inner AsyncTask. It fetches the events JSON array, fills `mData` with `EventItem` objects and binds the list. A `Runnable` named `mUpdateAgendaTask` starts that task. Its guard is `mContinue`: the runnable sets the flag, starts the progress animation and runs the task with an ignored empty-string argument. The runnable is posted 500 ms after `onCreate`. In resume it is posted again when `mTask` is null, and `removeCallbacks` runs first each time. Inside the parsing loop each new item goes into a local called `expItem`. None of these names fits an events screen. They look like they came from an experts screen and an agenda screen, and the same names show up in the photos, account and agenda activities.

This is a naming problem, not a behaviour problem. Because every activity declares its own private `GetExpertsContentTask` and its own `mUpdateAgendaTask`, a search for one name lands in four unrelated classes. In the agenda activity the runnable name happens to fit, but the task name does not. So my plan is to rename within each class: `GetEventsContentTask`, `mUpdateEventsTask` and `eventItem` here, and the matching Photos, Account and Agenda forms in the other activities. I considered pulling out one shared base AsyncTask, since the four loaders look alike. I'm not doing that here. Each one parses different JSON into a different item type and reads different fields, such as `mAccountData` or the user ID and token in photos. Merging them would change structure that this cleanup should leave alone.

All of these identifiers are private to their enclosing class, so renaming one cannot break another file. What I must do is rename every use inside each class: the field type, the construction inside the runnable, the class declaration, and every `removeCallbacks`/`postDelayed` pair. Photos has more of those pairs than the others, including the 1000 ms reposts after the 777 request code and after the delete post. If I miss one, the build fails, which makes it easy to catch. The worse mistake would be renaming `removeCallbacks` but not the `postDelayed` next to it, or the other way round. The compiler rejects that too, because the old name no longer exists.

The delays, the `mContinue` guard, the status check against `AsyncTask.Status.FINISHED`, the empty execute argument and the parsing stay exactly as they are. Comments that describe this behaviour stay true and need no edits. I'd still check the remaining unchanged files for any other leftover "Experts" or "Agenda" names.

For testing, the compile is the main check. After that, opening each screen should show the same single delayed load: one fetch after about 500 ms, no duplicate fetch when resuming during a load, and the same list contents as before.